Two things in the proxy activity misbehave. The debug overlay with app size and free memory depends on a "C2M-Debug" app property, when it should follow whether the build is debuggable. Calling stopVideo does not reliably close a running video viewer, so playback can't be stopped from code.

drawDebugInfo returns early unless getProperty("C2M-Debug") is non-null. That ties the overlay to a property in the app's metadata rather than to the kind of build. Android already marks debug builds with FLAG_DEBUGGABLE in getApplicationInfo().flags. Checking that flag lets debug builds show the overlay and release builds hide it, with no property to set. I also update the comment on drawDebugInfo to match.

stopVideo calls finishActivity(VIDEO_REQUEST). That only ends an activity this one started for a result under that request code. It probably does not reach the VideoViewer as it is actually launched, which still needs a look. VideoViewer already keeps a static instance, set in onCreate and cleared in onDestroy. So I finish that instance directly, and guard against null for when no viewer is running. The viewer then returns here just as it does when a video ends. For this to work, instance has to drop private and become package-visible. A test should check two things: with a viewer running, stopVideo finishes it and control comes back; with none running, it does nothing.